The Runnable that dispatches on an integer kind and acts on a held object stores both in public fields named `i` and `X`. Those names say nothing about what the fields hold, so anyone reading `run()` has to go back to the constructor to see that one is the kind and the other is the target each case casts to. I want the fields to read as what they are, consistently with the sibling dispatching runnables that share this kind-plus-target shape, while every kind behaves exactly as it does today.

Today the class keeps its constructor arguments `kind` and `target` in fields called `i` and `X`. `run()` copies `this.i` into a local `kind` and switches on that. Each case then casts `this.X` to its own type: ComponentActivity for 0, Toolbar for 1, NoArgFunction for 2, TextInputController for 3, r0_2 for 4, Context for 5, and ActivityChat for anything else. The logic is fine. The trouble is readability: `X` also turns up as a field on other objects in the same method, such as `presenter.X` in case 1, and the comment in case 4 talks about the owner's `X` and `i`. With single-letter names on both this class and the objects it casts to, it is easy to confuse whose field is meant.

I plan to rename the fields to `kind` and `target` to match the constructor parameters. Once the field is called `kind`, the local copy at the top of `run()` does nothing, so I drop it and let the switch read the field. I considered keeping the local and renaming only `X`, but a local that shadows a field with the same name just adds noise. I'll leave the fields of other classes alone: `presenter.X` and the owner state that the case 4 comment describes both belong to other types. Renaming those is a separate job, and touching them here would blur this change.

The fields are public and final, so any code that reads `b_2.i` or `b_2.X` directly will stop compiling. I still need to search for such readers and update them. The other dispatching runnables with the same kind/target layout should get the same names in the same pass so the pattern stays uniform.

A test should confirm that behaviour is unchanged. It should check that each kind from 0 to 5, and a value above 5, still casts the target to the same type and performs the same action. It should also check that kind 2 with a null function still fails in `checkNotNullParameter` before `invoke` runs.